The Bluetooth screen misbehaves in two ways. A scan stops as soon as the first phone is reported, so later phones are missed and the wait clock and scan button come back too early. Tapping the "No devices." row tries to connect to a device that does not exist. Scanning should run until discovery finishes. That row should do nothing when tapped. Scanning twice should still list each phone only once.

In BlueToothView, the tail of the broadcast receiver sets the adapter, calls cancelDiscovery, hides imgView and shows scanBtn. It runs after both ACTION_FOUND and the discovery-finished action, so the first found device ends the scan. The receiver is also registered again on every scan and never unregistered. After a second scan it probably fires twice for each broadcast, which would add the found phone twice. I'll move the cancel, hide and show steps into the discovery-finished branch and unregister mReceiver there, so each scan has exactly one live registration. The adapter is still set after either action. In onItemClick, the "No devices." row has no entry in deviceAddress, so I return early when position >= deviceAddress.size() and never pass a bad index to getRemoteDevice.

For tests: tapping the no-device row must leave the service in STATE_LISTEN. Two full scan cycles that find the same phone should leave two rows in the list, which is presumably the paired phone plus the found one. The match test must now send ACTION_DISCOVERY_FINISHED, and it can check that imgWait stays visible and discovery keeps running after a device is found.